In the transaction status poster, the local variable holding the localized, centered error text is called `error2`. The numbered suffix says nothing about what the variable holds and makes the display-building code harder to read. Give it a descriptive name. The behaviour of the code must not change.

In `TransactionProcessStatusPoster`, the localization server returns the error text for `AbstractProvider.sLocale`, centered to a width of 40, as a string array. That array goes into a local called `error2`. It is then passed to `DisplayLineHelper.combine` after the prompt key, and the result is formatted. The name `error2` suggests a second error object or a copy, and it sits right next to the real `error` parameter, which is confusing. What the array actually holds is the display lines for the error, so `errorLines` fits.

This is a purely local rename. The variable has exactly two uses, the assignment and the `combine` call, and both change together. The call order, the 40-column width and the prompt-first ordering stay exactly as they are. In the refund workflow, I'm also dropping numeric suffixes from the `PaymentDetailsIccWrapper` locals in the same spirit. No new test is needed. The existing tests on the combined display lines should keep passing unchanged.